In NearbyFlightPlansPresenter, the download flow names its local result `flightPlan2`, and that name sits right next to the outer `flightPlan` it is reported with. When the view gets `onFlightPlanDownloaded(flightPlan, flightPlan2)`, it is hard to tell the original entry from the stored `Mission`. I want the name to say what the value is, with behaviour left exactly as it is.

The download flow maps the `FlightPlanResponse` to a `Mission` through `FlightPlanMapper.toFlightPlan`, using the stored user's uid. The result is null when `prefs.getUser()` returns nothing. When it is not null, the plan goes through `flightPlanUtil.initializeFlightPlan`, is marked `isDownloaded = true` before the insert, and is inserted into the waypoint mission DAO. It is then wrapped in `Single.just`. On the main thread, the subscriber calls `onFlightPlanDownloaded(flightPlan, ...)` when the value is non-null and `onFlightPlanNotDownloaded(flightPlan)` when it is null. The number in `flightPlan2` suggests a second copy of `flightPlan`, but it is really the freshly mapped and persisted mission, so a reader can easily mix the two up.

I'll rename it to `downloadedPlan` in both places it appears: the local inside the flatMap and the lambda parameter of the Consumer. Using the same name for both shows they are the same value crossing the thread boundary. The outer `flightPlan` stays as it is. Nothing else changes: not the null path, not the order of setting the flag and inserting, and not the schedulers. Since this is a rename only, the existing tests are enough. They should still confirm that a missing user leads to `onFlightPlanNotDownloaded` and that a stored plan reaches `onFlightPlanDownloaded` with `isDownloaded` set.